The change-number flow saves its screen models into saved state and rebuilds them later: the city list, the state-and-city screen and the port-in details screen. Nothing checks that these models come back complete after a parcel round trip, and that includes the fields they inherit from their base model, such as the header, page title and primary button. If one field is dropped, or the read order drifts from the write order, the screen comes back with missing data or garbled state. I want a regression test that proves all three models survive saving and restoring intact.

ChangeNumberTest already drives the flow end to end against a fake server, but it never parcels the models. The three models in question are AALSelectCityListModel, ChangeStateAndCityScreenModel and PortInDetailsScreenModel. They must implement Parcelable, because I plan to pass them to a helper bounded by android.os.Parcelable. Each has its own fields: a city list, a state list with city, account number and subscriber last name, and a line package id with a showError flag. Each also has inherited data: a header, a page title and a primary Action. The usual failure in hand-written parcel code is in the subclass, where it forgets to call into the base write and read. The other usual failure is reading fields back in a different order than they were written. Whether the current implementations get this right still needs a look, and the test is how I find out.

I put the round trip in one small generic helper and do not call writeToParcel and the CREATOR by hand. The helper uses writeParcelable and readParcelable with the model's own class loader. That goes through the same CREATOR lookup the framework uses when restoring saved state. After the model I write a sentinel string "end" and assert that it reads back. That catches a model whose read consumes more or fewer bytes than its write produced, even when every field I check happens to look right. The test runs on the JVM alongside the existing flow tests, so Parcel is probably backed by Robolectric, as the rest of the class likely is.

For the data, I use non-default values so that a field silently left null or false shows up. The city and state lists are real multi-element lists, so I can check both order and contents. showError is set to true so that a dropped boolean is not hidden by its default. One Action titled "Continue" is shared as the primary button on two models, which checks that a nested parcelable object survives. Header and page title are set on different models, so both base-class paths get exercised.

This change needs only the test and its imports: assertEquals, Parcel, Action and the three model classes. If any assertion fails, the fix belongs in the model's parcel code and not in the test. The test should pin down every field that is set, the nested button title, and the sentinel check that the full parcel is consumed exactly.